On the account security screen, tapping the newsletter row opens the reset-password confirmation instead of toggling the newsletter subscription. Also, the reset-password action button shows the wrong colours: it is gray when enabled, and pink shows up only as disabled text. Both should behave as expected.

In AccountSecurityListWidget, the row tied to interactThree has a clickable whose onClick dispatches AccountSecurityViewAction.ToConfirmResetPassword. Judging by the fix, this row is the newsletter row, and the handler was probably copied from the reset-password row. The fix is to dispatch UpdateNewsletter with the inverse of states.newsletter, so each tap flips the current value. It reads from the current state rather than keeping a local toggle, so the displayed value should stay in step with what the view model holds. I still need to check that the row's switch or indicator reads the same states.newsletter.

In ProcessResetPasswordWidget, the button passes pink500 as disabledContentColor and gray240 as containerColor. The enabled button therefore looks gray, and the disabled text turns pink. The intent is clearly a pink container when enabled and gray240 when disabled, with contentColor staying White. A test should pin down both: tapping the row toggles the newsletter value, and the button's container colour follows its enabled state.